The tree panels each build their root node through a differently named method, such as buildTree, buildTreeRoot, createRoot or getRootNode, and pass around their own per-panel context values. A shared base panel needs one common root-building hook so every tree reloads the same way when its backup set changes.

In this Exchange tree, buildTree creates a MapiNodeTreeNode root and adds server nodes from the top-level listing. Each server gets level code 1 and is handed nodeContext. Because nothing shared calls buildTree, the base panel cannot rebuild this tree on setBackupSet or refreshTree the way it should. The new BasePanel declares an abstract createRootNode and exposes a protected backupSet field. So I rename buildTree to createRootNode and keep it protected final, which is what the other panels are doing. I also pass backupSet into the server node where nodeContext went, so the node constructor takes the backup set the way FileTreeNode2 and BaseTreeNode now do.

The rest of the method stays the same. That covers the swallowed listing failure, the icons, the path and the byte flags. Anything else that still calls buildTree or reads nodeContext probably needs a look. A test should check two things: that setBackupSet produces a root whose server children carry the new backup set, and that a failed listing still returns a root with whatever servers were already added.